The submit-order screen opens the web view for the invite-bargain page, the tax-and-insurance estimate and the deposit agreement by passing a bare number as the "type" extra. Nobody reading the code can tell what 2 means, and it can silently drift from what the web view expects. These launches should state their intent in a readable way that stays in step with the web view's own definition.

In SubmitOrderActivity there are three places that build an Intent for WebViewActivity: the invite-bargain URL, the tax estimate from getCheckTaxeH5Url, and the deposit agreement from getAgreeOrderH5Url with session params appended. Each sets "type" to the literal 2 and puts a URL in "content". That 2 is a magic number. Its meaning, "load content as a URL", lives only in WebViewActivity's handling. If that mapping changes, these callers break with no compile error. I'm going to reference WebViewActivity.TYPE_URL instead. I still need to check that the constant exists there and equals 2, so behaviour stays exactly the same.

I'm keeping the extra keys "type", "content" and "title" as they are. Changing them would spread beyond this file, and the goal is readability, not a new launch API. A static helper on WebViewActivity would be cleaner, but it is out of scope here. Other callers in the project probably use the same literal, and they are worth a later look. There is no behavioural change, so a quick check that each of the three pages still opens as a URL load is enough. Ideally I'd add a test asserting that the "type" extra equals WebViewActivity.TYPE_URL.